Rotating the device while a detail figure is open in the simple detail screen breaks it. The fragment is retained, but its view and context still belong to the destroyed activity. After a rotation the figure should show on the new activity and keep working. The up button should still show, and paging with next should advance to the following figure and subtitle as before.

ScreenDetailSimple calls setRetainInstance(true), so the same instance survives a configuration change. Its comment assumes that keeping containerView and the other fields is enough, and that startView runs only once. Those fields hold the old activity. mContext is cast from getActivity() in onCreate, inflater comes from that context's system service, and the built view hierarchy is tied to it. On the new activity the kept views belong to a dead context. DataManager also takes the activity as its context, which probably keeps the destroyed one alive. My fix: when the retained instance attaches to a new activity and containerView is already set, repoint mContext and inflater at the new activity and call startView again. The current item and position stay as they are. DataManager should take the application context instead, and the onCreate comment needs rewording. A first attach has containerView null, so it is left alone.

For the test, start() needs to keep the ActivityController rather than only the activity, so the scenario can call recreate(). After paging to a figure, the test recreates, idles, and checks three things. The detail view's context must be the new activity. The up button must still show. Clicking next must give "Bones of the hand" with subtitle "Detail Figures 3". Together these prove the position survived and the view was rebuilt.